The house, room and device statistics presenters each build their own anonymous StatisticsCallback. Each one drops an answer unless it still matches the pending request's id and date type. The copies can drift apart. I want one shared place for that "only while still pending" forwarding, with the same behaviour as now.

Right now StatisticHousePresenter passes statisticHouseNewCloud an anonymous StatisticsCallback. Both its success and fail methods check dateType == tempDateType and TextUtils.equals(houseId, tempHouseId) before calling the presenter's own statisticDataSuccess or statisticDataFail. The room presenter (answerFor) and the device presenter (realQuery) repeat the same shape with their own fields. The repetition invites a slip, such as guarding success but not fail. All three extend StaticBasePresenter, so I'll put a protected static helper there. It takes a BooleanSupplier for the staleness test and the presenter as the target StatisticsCallback.

The supplier has to be evaluated when the answer arrives, not when the callback is built, because the temp fields change when a newer request starts. The lambda reads the current fields each time, so this holds. The presenters must actually implement StatisticsCallback, which passing this as the target requires; the compiler will enforce that. A test should fire a request, switch tempHouseId or tempDateType, then deliver success and fail. Both must be dropped, and a matching answer must still get through.